An identifier that merely contains "dual", such as a column named residual, is being treated as a reference to the DUAL table, so an ordinary select against such a column fails. Names that only contain "dual" should stay untouched, and the statement should work as in Oracle.

The test's own comment describes the failure: a name with "dual" inside it, like residual, has its dual taken for the table DUAL, and the statement fails. That points to the DUAL handling in the emulator matching the text "dual" without checking for a whole-word boundary. The real fix belongs in that matching code, which I still need to find and look at. It should only recognize dual as a standalone identifier, never as a substring of a longer one. A bare select from dual has to keep working, and so should a table name like dual_in_t, where an underscore follows the word.

This is test-only work. It pins the behaviour end to end. It creates dual_in_t with a number column named residual, inserts 3, and selects residual back, expecting one row with the value 3. It then drops the table. Using both a column containing "dual" and a table whose name starts with "dual_" covers the substring case from two sides in a single statement.